The lifecycle observer defaults interface is built on our in-house LifecycleListener and LifecycleHolder types. Observers like the emoji initializer therefore cannot register with the standard AndroidX lifecycle. The interface should work directly with AndroidX lifecycle owners, so observers plug into ordinary Android components without custom glue.

Today LifecycleObserverDefaults extends LifecycleListener and gives empty default bodies for onDestroy, onResume, onStart and onStop, each taking a LifecycleHolder. Implementers such as EmojiInitObserver override only what they need. They are still bound to the custom holder and listener pair, and they call unclear methods like lifecycle.c(this) to unregister. I'll make the interface extend androidx.lifecycle.LifecycleObserver and change every callback parameter to androidx.lifecycle.LifecycleOwner. I'm keeping the default-method shape so implementers still override only the callbacks they care about.

Every implementer has to change its override signatures to match, or it stops compiling. EmojiInitObserver also switches its self-removal to removeObserver and its delayed post to HandlerCompat.createAsync on the main looper. It still posts EmojiInitTask with the same 500 ms delay. Other implementers and the places that register them need checking. It is probably also worth checking how AndroidX dispatches these callbacks to a plain LifecycleObserver. A test should show that EmojiInitObserver posts its task once after resume and then removes itself.